The store list adapter has misleading local names. A variable called screenHalf holds one third of the screen width, and getSectionForPosition takes an opaque parameter i. The names should say what the values really are, so readers don't misjudge the logo sizing or section lookup. Behaviour must stay exactly the same.

In StoresListAdapter, the logo layout computes displayMetrics.widthPixels / 3.0, boxes it in a Float named screenHalf, and uses its intValue() as lparams.width. The name claims half the screen but the value is a third, which invites someone to "fix" the divisor. I'm renaming it screenThird. I'm not changing the arithmetic or dropping the boxed Float, because this pass is naming only.

In getSectionForPosition, the parameter i is compared against curNum in the loop condition and in the final ternary. Calling it position matches the SectionIndexer signature and makes the comparisons against mapIndex values read plainly. The loop bounds, the sectionIndex - 2 versus sectionIndex - 1 choice, and the early exit at sections.length all stay untouched. This is the same kind of cleanup I'm doing in RecyclerViewAdapter and FeaturedBCBFragmentController, though the latter also moves the display declaration and inlines the width local rather than only renaming. There is no behaviour to test beyond confirming that the build still compiles and that section lookups return the same indices as before.